The fragment base class's error handler silently drops errors by comparing the code against the bare string "-1114". The check should read the shared, named error-code definition, so the meaning is clear and it stays in step with the HTTP layer if the value changes.

Right now `onError` in `AppBaseFragment` drops any error whose code equals the hardcoded "-1114". It also drops errors whose message matches the `request_io_error_cancel` string. Every other error shows its message as a toast, as the comment states. The literal says nothing about its meaning. If the HTTP layer ever defines or changes that code, this check silently falls out of step. I'll compare against `ErrorCode.REQUEST_ERROR_REQUEST_SENDING` from the `com.galnemex.hunda.http` package. That needs an import, and I still need to confirm that the constant's value is exactly "-1114". If it isn't, behaviour changes.

I'm keeping `code.equals(...)` with `code` as the receiver so nothing else moves. It throws if `code` is null, exactly as before. The empty branches and the cancel-message check stay as they are. Other screens that compare against "-1114" probably deserve the same treatment and need a look. A test should check that code "-1114" produces no toast while other codes still do.